The contact screen routes its email and website buttons through a private helper that catches launch failures and shows a hardcoded Persian toast string, not one from resources. I want the screen back to its plain form: tapping Email opens a mailto intent for the contact address and tapping Website opens the site URL, each launched directly. The fragment should no longer carry the hardcoded message or the extra wrapper.

Right now `ContactFragment` wires `btnEmail` to an `ACTION_SENDTO` intent with `mailto:$CONTACT_EMAIL`, and `btnWebsite` to an `ACTION_VIEW` intent for `WEBSITE_URL`. Both go through `open()`, which wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a `Toast` whose text is a literal Persian string. I am taking the helper out and having each listener call `startActivity` with its intent. With the helper gone, the `ActivityNotFoundException` and `Toast` imports become unused and go too. The back button handler stays as it is. Moving the string into resources would keep the wrapper, and that layer is what I am removing. The admin panel is being simplified at the same time: its rows no longer toggle their section switches.

One edge case matters here. On a device with no email client or browser, `startActivity` throws `ActivityNotFoundException`, and nothing in this fragment catches it any more. Whether that case is handled anywhere else, or needs handling, still needs a look before this ships. A test should check that tapping Email starts `ACTION_SENDTO` with the mailto URI for `CONTACT_EMAIL`, and that tapping Website starts `ACTION_VIEW` with `WEBSITE_URL`.